Tapping a video room's card in the hall feed opens nothing: only audio rooms get a screen, while the enter-room statistic is still reported. A host whose own audio live was just created from the home title's room button is dropped into the listener's room screen instead of his own screen, where he names the room and goes live. Rooms entered from search never learn where they were entered from. The diamond-exchange entry point also does not show the exchange dialog. Every room a user taps should open the right screen and know its entry source.

Today `enterRoomDirect` handles one case. When `LiveTypeUtil.isSpecialRoom(model)` accepts the model, it builds an `AudioRoomActivity` intent. Before wrapping the model in a `LiveParcelableParam`, it writes `fromEntity` and `fromUid` onto the model. For any other model nothing is started. The background task that reports entering the room still runs, so we count an entry the user never sees. A feed card for a video room therefore does nothing when tapped, and that is what a start-up test with one video room and one audio room would expose.

I am keeping all routing in `enterRoomDirect`. It is the common entry point for the callers, so fixing it here covers the feed and every other caller of it at once, and I don't have to patch each caller. The branch order matters. The host's own audio live also satisfies `isSpecialRoom`, so I check `model.isCreator()` first and send him to the audio create-room screen. That screen gets the model under the "data" extra and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Other audio models fall through to the existing `AudioRoomActivity` branch unchanged. Video models get a new else branch that writes `fromEntity` and `fromUid` onto the model, just as the audio path does, and hands the model to `LivePlayerLauncher.startPlayback` with its `tab_key`, `stream_addr` and the source's tracker. The statistic stays where it is and is still reported for every model.

There are edge cases to look at. The video branch calls `from.getTracker()`, so a null `from` would throw there. I need to confirm that callers reaching this method always pass a source. `isCreator()` probably compares the live's creator with the logged-in user. I should check that, so a listener who happens to be viewing an audio live is never sent to the create screen. The method comment also has to describe the new routing, since its claim that only special rooms are opened becomes false.

Two smaller fixes go with this. The search entry near the bottom wraps the model for `AudioRoomActivity` without setting `fromEntity`, yet that screen reads its entry source off the model. I set it from `FromRegistry.EnterSourceKind.fromName(from)` before wrapping. `showDiamondExchangeDialog` currently just delegates to `openDiamondExchange`. It should show the diamond exchange dialog itself, as its name says.

Tests should pin down three things. First, right after start-up, tapping a video card opens `RoomActivity` and tapping an audio card opens `AudioRoomActivity`. In both cases the `live_info` in the bundle extra must carry the tapped live's id, and once the screen is shown, the user must appear among the room's members on the long connection. Second, the host flow should reach his own room and go live, which the cast-picture test relies on. Third, the gift-wall path through `RoomActivity` should still work.